The view models register their HTTP requests with BaseViewModel through differently named helpers: execute, launchRequest and request. This is inconsistent, and it makes it hard to tell that every request is tied to the view model's lifetime. IMOfficialHisotyViewModel should register both of its requests the same way the rest of the codebase does. Its page-loading method should also take the conventional loadData name.

IMOfficialHisotyViewModel currently passes the disposables from HttpRequests.post for "/v3/im/send-msg-record" and "/v3/im/search-msg" to execute. Other view models use launchRequest or request for the same purpose, while ProfileInformationViewModel already uses addDisposable. I am converging everything on addDisposable. It is probably what the alias helpers delegate to, and the single remaining name says plainly that the request's lifetime is bound to the view model. Keeping a thin execute wrapper would preserve the drift, so I am replacing the calls rather than adding another alias.

I am also renaming fetchMsg to loadData. The paging logic stays the same: a refresh resets page to 1 before params are built. Both callbacks keep forwarding onCompleted to the builder, and ViewModelCallback still sees start, completion and failure first. Callers of fetchMsg, probably the history activity or fragment, need updating, and I still need to check that nothing else uses execute before it goes. A test should pin two things. A refresh after two loads requests page 1, and both requests are registered for disposal and cleared with the view model.